The search results list binds product cards from the wrong fields of each result. The card's title, description line and brand line come from unrelated properties. The heart reflects whether the item is in stock, not whether the user liked it. Sharing appends the item's title to the snapchat link instead of its public identifier. The result model has been reshaped around product name, brand name, description, public id and a like flag. The results adapter must follow that model so cards read correctly and shared links point at the right product. It must also build against the app's own single-click helper.

Today the results adapter sets the name view from `description`, the description view from `code` and the subtitle from `category`. The heart icon comes from `inStock!!`, and the share action sends the snapchat URL concatenated with `item.title`. The import for `setOnSingleClickListener` points at a package with an unclear name. The home adapter and the product detail fragment are moving to `com.it.wiseupfood.util.setOnSingleClickListener`. `HomeDto.Result` now carries `name`, `brandName`, `description`, `publicId` and `isLike`, and drops `code`, `category`, `title` and `inStock`. So this file will not compile as it stands, and even before that the mapping was semantically off.

I'll map the name view to `item.name` and the description to `item.description`, keeping the trailing ellipsis. The subtitle takes `brandName`, as the home adapter does now. The heart reads `isLike`. Sharing appends `publicId` to the snapchat URL, also matching the home adapter. `Result` also has `productName` and `productPublicId`. The home adapter uses `productName` for its title, but this card keeps `name`, since the result list shows a named entry whose brand and description sit alongside it. The class doc and inline comments that mention inStock and title need updating so they don't mislead.

On edge cases, `isLike` is declared as a non-null Boolean defaulting to false in the DTO, so the `!!` is redundant. It is harmless, though, and the comment about binding throwing stays as written rather than being reworked here. The image branch is unchanged: it shows the first image when `images` is non-empty and otherwise falls back to `imageBaseUrl`. A recycled row therefore never keeps a stale image. The share text still has no separator between URL and id, and sharing stays a no-op when the snapchat URL is null or empty.

A test should bind a result with a distinct name, description, brandName and publicId and isLike true. It should assert that the name, description and subtitle texts match those fields with capitalization, and that the active heart drawable is used. It should also check that the share intent's EXTRA_TEXT equals the snapchat URL followed directly by publicId. A second case should use isLike false and expect the plain heart icon.